The liveness capture screen no longer builds against its view model. The fragment now handles the view model's events and states under a different vocabulary than the view model exposes (for example a finish-SDK event, a cancel-flow event, a back event and a failure event). It also injects a factory typed on the view model, and the resource repository interface has become generic over its resource type. Bring the capture view model in line with the fragment and the repository contract so the module compiles, and keep its current capture-guard, navigation and cache-cleanup behaviour.

Right now CaptureViewModel is internal. It publishes a `state` LiveData of CaptureStatus, whose only value is StartCapture, and a `navigationEvent` LiveData of NavigationTarget. NavigationTarget has five cases: NavigateBackSingleStep, NavigateToFlowStart, NavigateToEducation, NavigateToCaptureFailure and NavigateToUpload, which carries `data`. The entry points are startCapture, processSessionResult and clearCaptureCache. It takes a plain ILivenessResourceRepository. The fragment already handles CaptureViewModel.Event.Failure, NavigateBack, FinishSdk and CancelFlow, and it injects a SavedStateViewModelFactory<CaptureViewModel>. The DI modules now provide ILivenessResourceRepository<LivenessResource>. Nothing in this class matches any of that, so the cause is simply that the view model is out of sync with its callers and with the repository interface.

I am renaming rather than adding an adapter layer in the fragment. The fragment's vocabulary describes what the view does, such as finishing the SDK, cancelling the flow or going back. The old names described where navigation lands, and that mismatch is what drifted. So NavigateBackSingleStep becomes FinishSdk, NavigateToFlowStart becomes CancelFlow, NavigateToEducation becomes NavigateBack, and NavigateToCaptureFailure becomes Failure. NavigateToUpload keeps its name, but its field becomes `viewData`. CaptureStatus becomes State, with StartCapture becoming LaunchFaceTecSession. The LiveData fields become `states` and `events`, and the public functions become initialise and onSessionResult. The mapping in resolveNavigationTarget stays the same. The single-step-plus-suppressed-education check still comes first, because the second branch would also match it. Suppressed education alone still cancels the flow, and everything else goes back. A cancelled FaceTec session still routes through that resolver, and any other error still emits Failure. I will update the doc comment on savedStateHandle to name the new functions so it stays accurate.

Visibility has to change too. A public fragment with a lateinit property typed SavedStateViewModelFactory<CaptureViewModel> cannot expose an internal class, so CaptureViewModel becomes public. The repository constructor parameter becomes ILivenessResourceRepository<LivenessResource> to match what ZoomFeatureModule and ZoomBindingModule provide, which means importing LivenessResource from the error package.

onSessionResult will take a nullable FaceTecSessionResult, so the session callback can hand over whatever it receives. That makes the body below the isCaptureInProgress reset an edge case. It must cope with a null result, most likely by treating it as a cancellation or a failure. I still need to check that every dereference there compiles and behaves sensibly when the result is null. The reset of isCaptureInProgress before the async work has to stay where it is, so a new capture can start even if fetching the resource fails.

For cleanup, I will rename clearCaptureCache to release and add onFailure(context), which delegates to release. That way the failure path states its intent: a failed capture leaves no files behind. The getDir-based deletion is unchanged and still works when nothing has been cached. Any other caller of the old names, such as tests or other views, probably needs updating, and I should search for startCapture, processSessionResult, clearCaptureCache, `navigationEvent` and `state` across the project.

Tests should pin down several things. initialise emits LaunchFaceTecSession once and does not emit again while isCaptureInProgress is set in the SavedStateHandle. Each of the three configuration combinations on a cancelled session yields FinishSdk, CancelFlow or NavigateBack respectively. A non-cancellation error yields Failure carrying the mapped YdsFailure. A successful result yields NavigateToUpload with the right viewData. onSessionResult with a null result does not crash and clears the in-progress flag. onFailure and release both delete the capture directory.